In the starline bid history screen, two network requests, the starline bid list fetch and the user account check, each keep their Retrofit call in a throwaway local variable before enqueuing it. That adds noise without purpose. The code should read more directly, with request behaviour exactly as it is today.

Right now, in the bid-list fetch and in the account check, I build the paramObject, assign apiService.getStarlineBidList(paramObject) or apiService.checkUserAccount(paramObject) to a local `call`, and then call enqueue on it. That local is never used again. The callback already gets the Call as its own `call` parameter, so the outer variable only adds a line and a name that overlaps with it. Chaining enqueue straight onto the service method is the cleaner form. It keeps the same anonymous Callback<ResponseBody> object and leaves onResponse and onFailure untouched.

I'm not pulling the callbacks out into shared helpers. That would be a bigger refactor than this cleanup calls for. The request parameters and the response handling stay as they are, so behaviour shouldn't change. A quick manual check that the bid history still loads, and that the account check still runs, is enough. Nothing new needs a test.